Swiping between pages in the group message screen must keep the tab highlight in step with the visible page. Right now the activity depends on a separately defined listener type with an unusual name, which is awkward to maintain. The page-change handling should belong to the activity itself.

The activity calls selectTab(0) for the initial highlight. Then it attaches a page-change listener built from a type literally named GroupMessageActivity$MyOnPageChangeListener, passing itself in. Why a type has a dollar-sign name is unclear. It is fragile because it looks like a nested class but is referenced as a separate type, and readers and tools handle it poorly. I will define the listener as a public static nested class in GroupMessageActivity. It implements ViewPager.OnPageChangeListener, keeps a final reference to the activity, and forwards onPageSelected's index to selectTab. The scroll callbacks stay empty. I could use an anonymous class, but a static nested class keeps the current constructor shape, with the activity passed in explicitly, so the call site only changes its type name.

Because the comment says the listener is attached after setCurrentItem(0), tab 0 still gets its highlight only from the explicit call. A nested class can reach selectTab even if it is private. The old dollar-named type probably needs deleting elsewhere, and I need to check nothing else references it. A test should check that swiping to page i highlights tab i and that tab 0 is highlighted on open.